When a license request is made, the HTTP connection and its response stream are never released. This happens both after a successful read and after a failed open. Repeated license requests can therefore leak sockets and streams. Every request should clean up after itself while still returning whatever response bytes were received.

Right now `connection` is declared inside the try block that opens the URL, so nothing after that block can reach it. When getting the stream fails, `inputStream` is set to null and the method just returns, leaving a connection that may already be open. On the success path the body is read in 1 KB chunks into `responseStream`. A read error is only printed, so the bytes received so far are kept. But neither `inputStream.close()` nor `disconnect()` is ever called.

I'll move the `connection` declaration above the try block and initialise it to null. That lets the early-return path disconnect it when it is non-null. The read loop gets a finally block that closes the stream and disconnects. In that block `inputStream` is non-null, because the earlier return handles null, and `connection` is set. A close failure is printed, not thrown, so `toByteArray()` still runs and partial data survives. A test should check that disconnect happens on both the open-failure and read paths, and that a mid-read error still yields the partial response.